On the recycler view screen, pulling down to refresh makes the refresh indicator vanish as soon as the delayed reload starts, before any data has come back. The indicator should stay visible until the recommended-content request succeeds or fails, so users can tell a refresh is still in progress.

Right now the pull-to-refresh handler posts a runnable with a 2000 delay. That runnable calls indexrecommendcontentlistskip(recommendlistid) and then xRefreshView.stopRefresh() straight away. The request goes out through RetrofitClient.request with a callback, so it is probably asynchronous. That means stopRefresh runs before any response arrives, and the spinner closes while the list is still loading. On a slow network the user sees the refresh end and the content change some time later.

I'll move stopRefresh into the IResponseListener callbacks, both onSuccess and onFail, and drop it from the runnable. A failure has to dismiss the spinner too, or it would spin forever. In onSuccess I'll call it first, before the existing titleTitleText null checks. That way an early-exit path, or a null bean or null data, can't leave it running.

indexrecommendcontentlistskip is probably also called outside pull-to-refresh, so stopRefresh may then run when no refresh is active. That still needs a check that it is harmless. The callback can also fire after the activity is gone. A test should pin down that the spinner stays visible until the response arrives, and that it stops on both success and failure.